The factory that builds PickerPresenterImpl in the photo picker's presenter impl package carries a generic name, PresenterImplFactory. Nothing in the name says which presenter it makes. That makes it easy to confuse with other factories, such as PresenterFactory in the picker's DI module. The factory should carry a name that matches the class it produces, and every component that uses it should still wire up the same way.

Today PresenterImplFactory is an unscoped Factory<PickerPresenterImpl>. Each get() builds a new PickerPresenterImpl from the Context provider. Two components call its static create(contextProvider). ChatComponent passes the result straight into PhotoPickerUseCaseFactory. DaggerPickerComponent wraps it so PickerActivity gets one presenter per component. The name is the problem. A reader sees PresenterImplFactory next to PresenterFactory and cannot tell which presenter each one makes. Naming the factory after its product, PickerPresenterImplFactory, fixes that and follows the usual "<Type>Factory" form. I am not changing how anything is scoped or constructed.

So I rename the class along with its constructor and the `new` inside create. I also change the import and the create call in ChatComponent and DaggerPickerComponent. In ChatComponent, pickerPresenterImplProvider must still receive the memoized contextProvider, and photoPickerUseCaseProvider must still wrap it. Other references to the old name probably exist in files I haven't checked, so I still need to search for them. A build is the real check. A test could confirm that both components still build a working PickerPresenterImpl and that the picker component still hands out one presenter per component.